The course list adapter decides each courseware item's download label by comparing downloadstate against bare integers 1 through 5. The same state codes are hard-coded as literals in the courseware fragment, the favorites fragment and the download database query. Nothing ties these numbers to the download service that defines them, so the meaning of "5" or "2" is easy to misread or get out of step. The comparisons should use the download service's named states, with unchanged behaviour.

Right now MyCoureListAdapter checks ware.downloadstate against 4, 5, 1, 2 and 3. Each match shows txtDownload with a Chinese status label and makes the button invisible: failed, downloaded, queued, downloading, paused. Any other value shows the button and hides the text. Only the comment next to the branches explains what the numbers mean. DownloadManagerService already has named constants for these states (WAITING, LOADING, PAUSE, ERROR, FINISH, plus NONE for the not-started value 0). I'll import that service and compare against those names in the same branch order. I am relying on the constants holding 1, 2, 3, 4, 5 and 0 as the comments describe. That is worth confirming in the service before I change anything, because a mismatch would quietly change which label appears.

This is not only about the adapter. The fragment that writes states 0, 2 and 5 into list items and records should use the same names. So should the favorites fragment, which checks downloadstate against 5 to choose offline playback or the unfinished-download dialog, and CoursewareInfoManager, whose completed-download query filters DownloadStatus on 5. Changing only some of them would keep two vocabularies for one set of values. Nothing else should change: the label strings, the visibility rules and the fallback branch stay the same. A small test could set downloadstate to each constant, plus an unrelated value, and assert the text, the text visibility and the button visibility for each.